In the dial center screen, when the dial list request succeeds with code "0000" but returns no list, the category tabs are wiped while the dial rows below stay as before, so the screen shows content with no tabs to pick from. An empty response should leave the previous tabs in place, and the DIY tab should never show up twice.

Right now, on code "0000" the observer clears typeList first and only then checks whether it.data?.list is null or empty. In the empty case nothing is rebuilt, so the tabs vanish while dialList keeps its old rows. The tabs and rows then disagree, and the span count and adapter are not refreshed for the empty tab list either. The fix is to do the clear inside the non-empty branch, so an empty response leaves both tabs and rows untouched. That matches how non-"0000" codes already keep the previous content. I'd rather do that than add a separate empty-state path, because keeping the old data is the behaviour the surrounding comments already describe.

While I'm in there I'm also guarding the DIY insert. typeList.add(TYPE_PHOTO_DIY, TYPE_PHOTO_DIY) always inserts, so if the rebuild had already put that entry in, it would appear twice and throw off spanCount. I'll only insert when typeList doesn't already contain it. The insert still needs at least one entry before it, because the constant doubles as index 1. A test should pin three things. An empty or null list after a populated one keeps the same tabs. A non-empty list rebuilds them. DIY appears exactly once, at index 1.